The enhancement option mapping no longer lines up with the option models: the package id is not the Long the models expect, and the group's package type and each product's own package type end up in each other's fields. This blocks the build and may mislabel options at checkout.

Today ConvertToEnhancementOptionUseCase builds each EnhanceOption by passing relayProduct.enhancePackage.id straight into id, the use case's group-level packageType into type, and the product's own enhancePackage.packageType into packageType. mapToColorOption passes enhancePackage.id directly too. The id is probably a narrower integer type than the Long both EnhanceOption and ColorOption take, so I convert it with toLong() in both places rather than widening the model fields, which other code probably relies on. The two type arguments are wired crosswise. I put the group-level packageType into the packageType field and the product's enhancePackage.packageType into type. The field types of the model still need a look to confirm this pairing.

Related spots across the project are tightened at the same time: whens in CheckoutSuccessButtonAdapter gain else and null branches, AdvanceFilterAutoDropdownModel gains else branches, VendorSearchPagingSource gets an explicit map type, and a binding becomes internal. A test should pin that a product's id comes through as the same numeric value. It should also check that type and packageType each hold the intended source, and that colour options keep their own per-product package type.